Logging out of a channel in ScopedSessionStore depends on a UI binding class, ViewStateHolder, for its sync side. It also downcasts the preferences holder to SessionPreferences. Session storage should rely on the session's own credential-vault sync holder and the storage-layer ArchiveSelector, so clearing a channel's tokens no longer reaches into UI types or needs an unchecked cast.

Right now ScopedSessionStore takes a ViewStateHolder as its dispatcher and imports ArchiveSelector from the archive package. When it drops a channel, it holds AppDependencies.lock, releases the scope from the token store, and maps the scope. It then casts prefsHolder.store to SessionPreferences so it can remove the preference keyed by the scope name and commit. That cast is fragile: if the store is some other type, logout throws. The dependency on a UI binding class is also backwards.

I'm moving the sync role to a holder in the session package. AppDependencies.getSyncStore returns it, and BranchTask already casts its argument to it. So the dispatcher type has to follow. I'll import ArchiveSelector from app.storage and remove through store.prefs directly, the same way the vault holder already clears vault entries. Keeping the SessionPreferences cast isn't needed, because the new store exposes prefs itself. The removal still happens under the lock and still calls commit before the lock is released. A test should check that, after the drop, the vault no longer has an entry under the channel's name.